The checkout test that opens the Afterpay page after tapping "place order" only consumes the start from the for-result queue. The matching entry stays in the plain started-activity list. Later checks on started screens can then pick up that stale Afterpay intent. The test should leave no leftover record of the launch.

Right now the test taps the place-order button and idles until peekNextStartedActivityForResult is non-null. It then takes the IntentForResult and opens the Afterpay page from started.intent. In Robolectric, probably one startActivityForResult call is recorded in two places: the for-result queue and the plain started-activities list. Taking from one queue probably does not clear the other, so the plain list still holds the Afterpay intent. Any later getNextStartedActivity in this test, or an assertion that nothing else was launched, would see it first.

I'll pull from getNextStartedActivity until I get an intent that filterEquals started.intent, or until the list runs out. I use filterEquals rather than reference equality because the shadow may hold separate copies, and extras like the parcelable payment data aren't part of that comparison anyway. The loop stops on null, so if the plain list has no matching entry, the test doesn't hang. A follow-up assertion should check that the started-activity list is empty once the Afterpay flow has been handled.